In ToolPanel's showColor, the three swatch elements are held in locals named shape, hi and sh. These names say nothing about each element's role: the user's chosen colour, the larger border layer drawn behind it, and the layer between them. The names and the doc comment should make the swatch layering readable at a glance, with no change to what is drawn.

Right now showColor posts a Runnable to scene.D that clears colorBox with X0() and builds three RectShape elements. The first, shape, sits at 0.2 of J1() and height, spans 0.6, and takes the passed-in color. The second, hi, sits at 0.18 and spans 0.64, so it overhangs by 2% per side, and is tinted Color.h. The third, sh, has the same bounds as shape and is tinted Color.g. They go in as hi, then sh, then shape, so the user's colour lands on top. The terse names make a reader trace the coordinates to see which element is which, and the doc comment repeats those names.

I'm renaming them fill, highlight and shadow, which follow the colour roles, and rewording the comment to match. I'm keeping the three-element structure and the R0 call order exactly as they are, because the order sets the stacking. I'm also keeping the coordinate literals rather than reworking the geometry, so the rendered result stays identical. These are only locals inside the anonymous Runnable, so nothing outside needs to change. No behaviour changes, so a test would at most check that colorBox still gets three children in the order highlight, shadow, fill, with the passed colour on the last one.